Several UI test classes each repeat the same steps: create an account with a unique e-mail, set its username, and sign in through the welcome screen by tapping "Log in" and typing the e-mail and password. Some also pull a new server's id out of JSON by hand. The tests should share one way to do each of these. That way the fixture is written once and stays the same across every test.

Right now ServerSetupTest has a private signedIn(name) helper. It builds an e-mail from the name plus System.nanoTime(), calls store.createAccount with "secret-pass", finds the user by e-mail and sets the username. Then it drives ActivityDriver through the welcome screen. DirectMessageTest, FriendsTest, NavigationTest, ChannelEditTest and ScanFriendCodeTest each carry a near-identical copy, and NavigationTest and ChannelEditTest also slice the server id out of createServer's string. I'll put account creation on TestServer as TestServer.account(name), which returns the User so callers can read email, username and discriminator. Server creation also goes there as TestServer.createServer(user, name), returning the id. The welcome-screen sign-in becomes ActivityDriver.logIn(email).

I'm keeping the password inside these helpers rather than passing it in. Every test uses "secret-pass" already, and FriendsTest still calls store.login with that literal. The e-mail must stay unique per call, because DirectMessageTest creates "ann" in several tests against the shared store. In ServerSetupTest the local helper goes away, and both tests chain logIn(TestServer.account(...).email) before the same taps and assertions, so behaviour should not change.